The settings screen in sparkSettings has redundant local variables in its onCreate setup. colorSet is set to an empty string and then overwritten, the grid size goes through a throwaway String, and the setting array is allocated and then replaced by split. This clutters code that is already hard to read because of field shadowing. The goal is tidier code that behaves exactly the same.

Right now onCreate declares colorSet as "" and then assigns it from settingsDb.getbubble(). Inside the grid-size branch it copies recyDa.getGridSize() into a temporary before parsing it with Integer.parseInt. It also allocates a new String[2] for the local setting array, and colorSet.split("_",2) immediately replaces that array. None of these first values is ever read, so I can fold each declaration into its real assignment. I'll keep getGridSize() called twice: once in the "No Value" check and once for parsing. Putting it in a shared variable would be a bigger edit, and since behaviour must stay the same I'll leave that alone. The same kind of tidy-up fits the related screens, such as chatList, chatWindow and ScheduledChat, where there are dead temporaries and no-op PopupWindow dismissals.

Behaviour should not move. The saved grid size is still decremented into the seek bar progress, and the bar still starts at progress 1 when nothing is stored. A colour string whose first segment is not an int still makes onCreate throw, as the comment warns. The local setting array still shadows the field, so this.setting has to stay. A test should pin down the progress for a stored "3" (which shows as 2), the default of 1, and the colour code mapping for 0 to 3 and above 3.